Loading an issue that is not yet in the reader folder should download it and open the reader on that same issue. Nothing checks this path today. It matters because the issue number can be reassigned while the download is still running.

In `FileManager.loadPdf`, when the archive is not on disk, the download branch captures `downloadFile` before calling `downloadFileReader`. It does not capture `issueNumber`. The completion callback runs later on another thread and reads `issueNumber` at that point. A `setFileProperties` call in between would then unpack into, and open, the wrong issue. I am capturing `localIssueNumber` alongside `localDownloadFile`, which matches how `downloadPdf` already needs to handle its `readerFile`.

I want a test in `MyEditionsTest` that drives this path directly rather than through the `download()` helper:
- It opens the summary for "Daily n°1001" and calls `setFileProperties("1001")`.
- It asserts that `checkReaderFile("1001")` is false, so the download branch is the one taken.
- It calls `loadPdf` on the UI thread with the URL from `generateUrl` on the view model's ticket, passing empty callbacks.

The test then checks that the next started activity carries `OneReaderActivity.EXTRA_PRODUCT_ID` equal to "1001". Because the success callback is empty, the launch probably comes from the unpack and open code itself. That is worth confirming.